The circular image view reads its XML attributes by bare position: 0 for the border toggle, 1 for width, 2 for color, 3 for shadow. It also reads them from a separate hand-kept ID holder instead of the generated resources. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Attribute lookup should track the declared styleable so the border and shadow settings always map correctly.

Right now the constructor calls obtainStyledAttributes with StyleableIds.CircularImageView and then reads ta.getBoolean(0, true), getDimensionPixelSize(1, 4), getInt(2, Color.WHITE) and getBoolean(3, false). A comment explains which index means what. That only works as long as the declare-styleable order matches the comment and StyleableIds stays in step with the resources. Nothing enforces either, so a reorder would quietly swap the width and color or the border and shadow flags. I'll switch to R.styleable.CircularImageView and the generated CircularImageView_border, _border_width, _border_color and _shadow indices. The build then keeps them consistent. The StyleableIds import goes away. The comment shrinks to just the defaults, which stay the same.

The styleable attrs file probably needs checking to confirm those four attribute names exist under that styleable. StyleableIds may now be unused and removable, but other callers still need a look first. Behavior should stay identical: border on by default, 4 pixels, white, shadow off. A test inflating the view from XML with each attribute set, and with none set, should confirm that border width, color and shadow land where expected.